The feedback toasts in the profile-editing screens (sex, sign, name, password, phone, feedback, password reset) pass a bare 0 or 1 as the display duration. Readers can't tell what these numbers mean. The calls should state their short or long duration by name, and on-screen behaviour should stay the same.

In EditSexActivity the sex-update handler calls the inherited toast helper. On success it passes 0 as the last argument, and on failure it passes 1. The other activities do the same: every success message uses 0, and every failure or validation message uses 1. The helper in CommonActivity probably hands this value to Toast.makeText as the duration. So 0 and 1 are really the framework's short and long lengths, just without names.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly rather than add helper-specific constants or change the helper's signature. The framework values are 0 and 1, so the behaviour stays the same and the helper does not change. Each touched file needs the android.widget.Toast import. I'll keep the second boolean argument and the message text as they are. I should still check the toast helper to confirm it passes the value straight through. A check should confirm that success toasts still show briefly and failure toasts show longer.